If the share fragment is detached while the share-room eligibility check is still in flight, the response callback crashes: it asks the fragment for its context to dismiss the loading dialog. The loading dialog should be dismissed without crashing whenever the response arrives.

In sendInviteMsg, AbsShareFragment calls requireContext() to show the loading dialog. It then calls isShareRoomEnable, and inside the async response it calls requireContext() again to dismiss the dialog. If the user leaves the screen before the server answers, the fragment is detached. That second requireContext() throws IllegalStateException, so the dialog is never dismissed and the callback never reaches the caller. The fix is to resolve the context once, before the request, into a local ctx and use it for both the show and the dismiss. That way the dialog is dismissed with the same context it was shown with.

I could instead check isAdded or use the nullable context in the callback and skip the dismiss when it is null. That would leave the dialog stranded, though, which is probably worse. Holding the context for the length of one request seems acceptable. Whether LoadingDialogUtils.消失 tolerates an Activity that is already finishing still needs a look. The rest of the callback is unchanged and may also touch fragment state that needs the fragment attached. A test should detach the fragment before the response arrives and check that no exception is thrown and the dialog is dismissed.